The sleep timer in the drawer misbehaves in two ways. If I pick minutes or tracks and press set without moving the slider, the timer ignores the "1" the slider shows. The minute value stays at whatever it was before, and the track limit is left untouched too. Switching from a running minute countdown to track mode also fails to cancel the countdown, so playback still stops when the old countdown ends. The timer should honour the value on screen and stop any earlier countdown when the mode changes. Two playlist checks also leave their database cursors open, and those should be closed.

In the radio listener, choosing timeRadio or trackRadio sets the slider's max, resets its progress to 1 and updates the label. It never writes selectTime or trackCount. Only the seek listener does that, on a user drag. So an untouched slider leaves selectTime at its starting value of -2, or at a stale value from an earlier use, and trackCount is stale as well. The fix is to assign selectTime or trackCount from timerSeekbar.getProgress() right after the reset to 1, so the variable always matches the label. I'd rather do that than handle "untouched" as a special case later. The comment explaining the old behaviour needs rewriting to match.

Track mode currently builds a BroadcastService with new BroadcastService() and calls stopBrService(). That calls stopSelf() on an object the system never started, so the running service keeps counting down. I'll stop it through context.stopService with an Intent for BroadcastService.class. That only helps if the service cancels its CountDownTimer when it is destroyed. It also needs to cancel the earlier timer when it receives a new start, so I'm adding both in BroadcastService.

The favourites loop and the playlist duplicate check each walk a cursor and never close it, so each gets a cursor.close() after its loop.

Tests should cover three things. An untouched slider gives a totalTime of 1 in minute mode and a trackCount of 1 in track mode. Resetting the minute timer replaces the countdown still running. Switching to track mode makes isServiceRunning false for BroadcastService, and playback survives past the old deadline.